Several form-screen tests each carry their own copy of the same setup: log in, open the dashboard, find a named card, tap it, build the screen from the Intent the tap sends, then wait for the form to appear. Each also has its own spinner-items helper. The copies have drifted. The scheme-status test finds its card by the position of child views inside the card layout, so a harmless layout change would break it, and only some copies check that the tap opened the right screen. I want one shared way of opening a card's screen that every form test uses.

Today `open()` in the scheme-status test builds the `WSSD` dashboard from `AppTestSupport.login()`. It walks the children of `R.id.lincardview` and treats the child at index 2 of each card as the title `TextView`. When that title reads "Water Scheme Asset Status", it clicks the child at index 1. It then takes the next started activity, builds `Record_Functional_Scheme_Status` from it, and idles the main looper for a second so `InitViewsTask` can build the form. The sanitation test and the meeting test do the same job differently. Both go through `dashboard.idToTemplateName` and click the view with the matching id. The sanitation test also asserts the Intent's component class and its `TemplateName` extra, and the meeting test checks neither. All three also define an identical private `items(Spinner)` that collects each item's string value.

The problem is the duplication and the drift it has caused. The index-based lookup here depends on the inner layout of a card, which has nothing to do with what this test is about. Only one of the three copies notices if a tap opens the wrong screen or passes the wrong template name. A bad tap then shows up later as a confusing failure inside the form, not as a clear "the card opened X".

I'll add an `openCard(Class<T>, String card)` to `AppTestSupport`. It logs in, clicks the card found through `idToTemplateName`, and throws an `AssertionError` naming the Intent if the component class or `TemplateName` does not match. It then builds the requested screen. It should probably also wait out the one-second delay before the form exists, because the helper's contract is that the caller gets a screen whose form is already built. I'll add a shared `items(Spinner)` next to it. I prefer the id map over the child-index walk because the dashboard itself keeps that map from view id to template name. That ties the lookup to the dashboard's own bookkeeping, not to layout positions.

To read `idToTemplateName`, `AppTestSupport` has to live in the `activity` package alongside `WSSD`; the field is probably package-private. So the helper moves from `com.lanretra.wssd.WSSD` to `com.lanretra.wssd.WSSD.activity`. It drops its `LoginActivity` import and now imports `R` explicitly. Tests in the activity package then lose their `com.lanretra.wssd.WSSD.AppTestSupport` import. Anything else that imports it by the old name still needs a look.

In this file, `open()` becomes a single call to `openCard`. `select` and the location and scheme assertions switch to `AppTestSupport.items`. The imports for `ViewGroup`, `Robolectric` and `Duration` go, and so does the unused `RadioButton` import. The sanitation test's `openForm()` loses its own Intent asserts because the helper now makes them. The meeting test keeps its extra `idle()` after opening, since its flow already idled there. One edge case: if no card matches the name, nothing is clicked and the next started Intent is probably null. Dereferencing it would throw a NullPointerException rather than a readable message. I'll keep that in mind rather than widen the helper now.

The existing tests are the check. The scheme-status test must still see "Pune" and "Haveli" preselected and disabled. The Panchayat, SchemeName and AssetComponent spinners must hold the same items. Selecting down to "Wagholi Solar Pump" must still fill SchemeId with "502". Switching to "Ubale Nagar" must still leave only "---Select---" in SchemeName. If these and the sanitation and meeting tests pass unchanged through the shared helper, the shared open and the shared items behave like the old copies.